The NFC reader activity still types its test context as `NfcTestContext` from the old `diagnose.sdk.core.context.test` package. The semi-automatic activities are being moved onto the new diagnose context classes, and this screen should use the new NFC context so it stays consistent and keeps compiling.

Right now `NfcReaderActivity` imports `NfcTestContext` from `diagnose.sdk.core.context.test` and holds it in the nullable `testContext` field. The sibling semi activities are switching to the new context types. Proximity, power button and recent button move to `diagnosis.engine.core.context.semiauto`, and pressure moves to `BarometerContext`. NFC now has `NfcDiagnoseContext` in the semiauto package. It extends `DiagnoseContext`, is Parcelable through a `CREATOR` companion, and supplies `NFCDiagnoseFragment`. The least disruptive step is to swap the import and the field type, and to leave the activity's NFC logic, meaning `nfcManager`, `nfcAdapter` and the `PendingIntent` handling, alone.

Wherever `testContext` is assigned, probably from the intent's parcelable extra, it must now yield an `NfcDiagnoseContext`. The sender also has to put that type in, or the cast will fail at runtime. That code and any leftover uses of `NfcTestContext` still need a look. A test should launch the activity with a parcelled `NfcDiagnoseContext` and confirm it restores and reports a result.